The shared static helper class has unreadable, overloaded single-letter names like b_2.a, b_2.k and b_2.z. Call sites such as the thumbnail fade-out give no hint of what they do. The class and its methods should get descriptive names so callers can be read and maintained without guessing.

In this file, ThumbnailLoader posts a Runnable with a 1000 ms delay. The Runnable calls b_2.a(activity, view, R.anim.take_picture_done) to play an animation on thumbnailView, then hides the view. The name a is overloaded many times on b_2: it opens market links, decodes ContentUriTriggers, loads a banner ad, and more. Only the argument types tell the three-argument overload apart. I am renaming the class to AppSettings in package app.settings and giving every method a name that says what it does. This overload becomes startAnimation. The new names don't change what any of these methods do.

Because the class moves package, every importer has to switch from b.d.b.b_2 to app.settings.AppSettings. That includes CameraEffectDialog, FolderFragment and ProgressSheet, and probably more files. The unused Method fields and the java.lang.reflect.Method import go, and the two fields used by the reflective Factory2 lookup get descriptive names. A build that compiles is the main check. A quick look that the thumbnail still fades out after the delay confirms nothing changed.